The list page size of 20 is hardcoded across many presenters and activities: same-city, search, recommend, video list and the player screens. Fragments and players rely on it matching to detect the last page or rebuild pages. It needs one shared definition so a future change cannot leave the screens out of sync.

SameCityPresenter sets the page size to a literal 20 on every call, which overrides anything set through getRequest. The same literal sits in SearchPersonPresenter, SearchVideoPresenter, VideoListPresenter, RecommendPresenter, and the player activities. The player activities also derive from it, as in pageNo * 20 when reloading pages 1..N at once, and (size + 19) / 20 when recomputing pageNo. Comments note that fragments compare result counts against 20 to decide whether more pages exist. Nothing ties these copies together, so editing one silently breaks paging elsewhere.

I'll add a single PAGE_SIZE to the app's Constants and reference it everywhere, including the multiplications and the ceiling division, rewritten as (size + PAGE_SIZE - 1) / PAGE_SIZE. In SameCityPresenter I only swap the literal and keep the reset-on-every-call behavior. The fragments' own comparisons against 20 still need a look so they use the constant too. A test should check that requests carry PAGE_SIZE and that the page recount rounds up correctly for sizes 0, 20 and 21.